The model classes mark their computed helper getters, and a few fields, with an annotation named b_2 from a package called t1. It is unclear what that annotation is, and nothing makes plain that our JSON serializer recognises it. In Recharge, derived flags such as isRechargeDiamond, isRechargeWeb and isDialogSoon are meant to stay out of serialized output. The same intent applies across other protocol models. I want that exclusion expressed with the serializer's own "do not serialize" marking, so JSON output carries only real data. The helpers must still work exactly as they do now.

Recharge holds raw fields such as type, product_type and fee_fr. On top of them sit boolean helpers: isRechargeDiamond, isRechargeNormalWeb, isRechargeAppPopup, isRechargeWeb, isRechargeAndroidDiamond, isRechargeNoble, isDialogSoon, isDialogCountDown and isDialogBalanceRemind. Each one is tagged @b_2(serialize = false), imported from t1. A fastjson-style serializer treats any public isXxx method as a bean property. Unless it sees an exclusion it actually understands, it will probably emit keys like rechargeDiamond or dialogSoon next to the real fields. The value of serialize = false lies entirely in whether the serializer reads that annotation, and b_2 is an opaque name I cannot count on for that.

The fix is to use com.alibaba.fastjson.annotation.JSONField with serialize = false, which is the library's own way to do this, and to keep the same attribute so the intent reads the same. Java's transient keyword is not an option, because it applies to fields and these helpers are methods with no backing field. Removing the annotations would only invite the leakage. I will not touch the helpers' bodies. Null handling stays as it is: isRechargeDiamond has the constant on the left, the type helpers have their TextUtils.isEmpty guards, and the dialog checks use TextUtils.equals.

The same swap belongs in the other protocol models, including GeneralMenu, CometUrl, CoreUser and ChatTag. In some of them the annotation sits on a field, as in FamilyLevelCard and VideoRedPacketInfo, or on setters, as in GuideProfileInfo and HomeTown. I keep each placement as it is. I still need to check that fastjson is a declared dependency and that no t1.b_2 import is left anywhere. A test should serialize a Recharge with type, product_type and fee_fr set. It should assert that those fields appear and that none of the helper-derived keys do. It should also confirm the helpers return the same results as before for null and set values.